The pull-to-refresh gesture helper is copied word for word into both ProductJobsTest and StationJobsTest. Any fix to how the simulated pull behaves has to be made twice and can drift between the two. There should be one shared helper that both test classes use.

ProductJobsTest and StationJobsTest each have a private static pullDown. Each one dispatches a DOWN, three MOVEs and an UP to the given view at x 100, with y going 10, 30, 40, 600, 600 and event times in steps of 50. Then it calls settle(). The only differences are the parameter name, list in one and content in the other, and the matching word in the doc comment. Both classes extend AppTestBase, which already holds shared helpers like settle(). That makes the base class the natural home for this one.

I'll move it into AppTestBase as a protected static method, keep the same gesture values, and add the MotionEvent import there. Then I'll delete both private copies and drop the MotionEvent import from each subclass, since pullDown was probably its only user there. That still needs a check. The existing pull-to-refresh tests in both classes should keep passing unchanged and act as the check that the gesture behaves the same.